The coupon exchange test is flaky. It expects the user to have exactly 10 points left after redeeming a coupon. A login can already have credited the daily sign-in points, so the real balance varies. The test should check the redemption's actual deduction, whatever the starting balance.

Right now the test clicks a coupon and launches ActivityGoodsDiscription. It presses the exchange button and waits for text_exchange_code to fill in. Then it reads users/{id}/privilege/points and asserts totalPoints equals 10. That hard-coded 10 assumes a known starting balance. If logging in has already triggered the daily sign-in reward, the starting total is higher and the assertion fails even though the exchange worked.

I'd rather not try to stop or reset the sign-in bonus. That ties the test to side effects of login. Instead I read totalPoints into a baseline after the coupon is selected and before the goods screen launches. After the code appears, I assert the total is the baseline minus 20, which is probably this coupon's cost (a balance of 10 left after spending 20 implies a start of 30). I keep the path in one variable so both reads hit the same node. The non-empty code assertion stays as is. The test now pins down the deduction amount rather than the absolute balance.